The activities call a helper through the opaque name w_2, with methods u, d, y and B. Readers cannot tell that these apply window insets, measure the display or log messages. The helper should carry descriptive names so every call site is readable.

In About_Activity, on SDK 35 and above, onCreate calls a_2.n on the window. It then calls w_2.u(DEFAULT_FLAG, content view), which judging by its use applies window insets to the root view. The same helper appears across other activities and callbacks. There, d returns the display size whose x feeds grid span counts, y takes an error prefix, message and tag, and B seems to be a debug log with the same shape. The class name w_2 and its one-letter methods say nothing about intent.

I am renaming the class to LogRequestDialogUtils and the methods to applyWindowInsets, getDisplaySize, logError and logDebug. Behaviour stays the same, and arguments such as DEFAULT_FLAG and the numeric flags pass through untouched. Every importer and fully qualified caller has to change in one pass, and that includes files beyond this one, so I still need to search for any remaining w_2 references. A compile is the real check. Beyond that, a test could confirm the inset call still runs only at SDK 35 and above.